The main activity has two problems. First, it registers a phone-call state listener with the telephony service and never unregisters it. The listener keeps firing after the activity is destroyed, and each new instance adds another one. Second, an incoming chat message that begins with "<img>" but has no closing "</img>" is handled as a picture message. It should be stored as ordinary text instead.

In onCreate I build a PhoneStateListener as a local variable and register it with the TelephonyManager. Because it is local, nothing can reach it later, and onDestroy never calls listen with LISTEN_NONE. The telephony service therefore keeps the listener, and through it the destroyed activity. Each recreation of the activity stacks another callback that still touches stale state. I'll make the listener a field and unregister it in onDestroy. The call goes next to the "onDestroy" debug log, before the checkDeactivate branch, so it runs whether or not the SIP account is torn down. CallActivity has the same pattern and gets the same change in its teardown.

The message path has a separate bug. When the text starts with "<img>", it takes the substring from after the opening tag up to indexOf("</img>"). If the closing tag is missing, indexOf returns -1 and substring throws. That kills message handling for what is really just text that happens to start with "<img>". Requiring contains("</img>") as well keeps such messages on the MSG_TEXT path, which is the default type already. Tests should cover three things: a message with "<img>" but no closing tag stays text and does not throw, a well-formed image message still parses as before, and after the activity is destroyed no call-state callbacks reach it.